The test code works out the manifest's launcher activity in two places, StartApp.start and JobsTest's home-tab test, by copying the same intent query. The tab class list is also repeated in two JobsTest methods. This duplication should go, so that a change to how the launcher or the tabs are found only has to be made once and the tests cannot drift apart.

Today StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package, asks the package manager for matching activities, takes the first result's activityInfo.name, and builds that activity with Robolectric. JobsTest's homeTabListsTheFirstToplAndSlidesTheBanner repeats the same query to assert that MainActivity is the launcher. tabBarOpensTheOtherTabs and backKeyAsksBeforeLeaving each declare their own array of the four tab classes. StartApp already calls JobsTest.await, so a package-private static helper in JobsTest is the natural home. Making StartApp a subclass of JobsTest would pull in its @BeforeClass site setup and its tests, so I avoid that.

I'll add a static launcher() to JobsTest that returns the class name. StartApp then calls Class.forName on it, and the home-tab test asserts against it. That lets StartApp drop its Intent and RuntimeEnvironment imports. JobsTest drops ResolveInfo and List. The tab array becomes a shared TABS constant in tab-bar order, which the buttons array in tabBarOpensTheOtherTabs relies on. Behaviour is unchanged, including get(0) failing if no launcher is declared. The existing assertion of MainActivity against launcher() is enough to cover the helper.